Opening the photo album chooser screen silently deletes a file from the device: a hard-coded picture path under the Pictures folder is removed every time the fragment initialises, and the result is logged. This is leftover debug code that destroys user data. Opening the chooser should only show photos and should never touch files on disk.

In PhotoAlbumChooseFragment.init(), before the RecyclerView gets its four-column GridLayoutManager, the code builds a fixed path, "/storage/emulated/0/Pictures/Image (8).jpg", and passes it to FileUtils.deleteFile from com.mob.tools.utils. It then logs the boolean result under the tag "print". That is clearly a leftover experiment. It runs on every init, so any user who happens to have a file at that path loses it just by opening the screen. I could guard it behind a debug flag, but nothing in the fragment needs the deletion, so I'm dropping the three statements entirely.

With them gone, the imports for android.util.Log, java.io.File and FileUtils are unused, so they go too. The rest of init(), including the layout manager setup, stays as it is. Other files are not changing, but it's probably worth checking whether they contain similar stray debug calls. A test should confirm that opening the fragment leaves a file at that path intact and that the photo grid still loads.